Small readability cleanup in CarCodeActivity, part of a wider tidy-up across several activities. The QR code is built from gson.toJson(codeBean).toString(), but toJson already returns a String, so the extra call is noise. In getBitmap, the window's decor view sits in a one-letter local, d, that says nothing about what it holds. Behaviour should stay exactly the same.

Where the QR image for tvCarCookCode is set, the code serialises codeBean with Gson and then calls toString() on the result. Gson's toJson already returns a String, so that call only returns the same value it already has and suggests a conversion that isn't there. I'll pass the JSON straight to CodeCreator.createQRCode. The payload is the same, so the QR content cannot change.

In getBitmap, the local d holds window.decorView and is used to turn on the drawing cache, build it, read drawingCache, and turn the cache off again at the end. I'm renaming it to decorView, matching the property it comes from. I considered going further, for example dropping the deprecated drawing cache for another capture method, but that would change behaviour and belongs in a separate change. So the crop from the view's on-screen location, the null return when the cache isn't built, and the disable step all stay as they are. This is the same kind of renaming and unused-local removal going on in the other activities. There is no new logic to test. A build, plus checking that the code screen still shows the same QR and the capture still crops to v, is enough.